Creating the ExoPlayer and its media item in StoryActivity goes through opaque helpers in android.support.v4.media (b_2.d and c_2.d). These take odd message-string arguments and hide what actually happens. The player setup should read directly, so that maintainers can follow and adjust playback configuration without digging into unrelated utility classes.

Today StoryActivity builds an ExoPlayer.Builder and a DefaultRenderersFactory with decoder fallback enabled. It then hands both to b_2.d together with a throwaway string. That helper only calls builder.setRenderersFactory(factory).build() and ignores the string. The media item comes from c_2.d with a "fromUri(Uri.parse(url))" message. Judging by that text, it probably just parses the URL into a MediaItem, but I still need to check it. I'll inline both: builder.setRenderersFactory(factory).build() and MediaItem.fromUri(Uri.parse(it)). That means importing android.net.Uri and dropping the c_2 import.

Other call sites lean on the same helpers. BufferingLogListener uses b_2.i for simple concatenation. DataBinderMapperImpl uses c_2.i for its exception messages. I'll rewrite those as plain string concatenation, and then remove b_2.d, b_2.i and b_2's ExoPlayer imports. I'd rather inline than rename the helpers, because they add nothing over direct calls. A test or manual check should confirm that story video still plays from its URL and that decoder fallback stays enabled.